The neighborhood map queue's cap on hoods is written as a bare 400 in two places: once when trimming incoming hoods and once when evicting from the queue. These can drift apart from the view model's own limit. The cap should come from one shared definition so every place agrees.

In addHoods, an empty input returns an unchanged copy. Otherwise only the first 400 incoming hoods are kept, using subList(0, 400), and after merging, the oldest ids are removed from the head of newQueue until its size is at most 400. The same number appears three times as a literal. If the view model's hood limit changes, these checks would quietly stop matching it. I will point both checks at BrowseNeighborhoodsViewModel.HOOD_COUNT_LIMIT instead of adding a file-local constant. Since this function already extends BrowseNeighborhoodsViewModel.NeighborhoodMapQueue, the view model is the natural owner. I still need to confirm that the constant exists there and is visible to this private function.

Behavior should stay the same as long as the constant equals 400, which I should check. The comparisons stay strict: the size must be greater than the limit to trigger truncation or eviction. A test should cover three cases: incoming lists just above and exactly at the limit, a full queue where new ids push out the oldest, and a re-queued id from the current batch landing back at the tail.